The catch-up fragment holds the same settings object under two fields, `session` and `prefs`, and the same host activity under three: `host`, `hostActivity` and `listener`. The callbacks each read a different one. This makes the code confusing and lets the aliases drift apart. Each should have one field, and every caller should read that field.

Today `CatchUpFragment` sets `host`, `hostActivity` and `listener` to the same context in `onAttach` and clears all three in `onDetach`. It also keeps `prefs` as the same object as `session`. In this click callback, the favourite and lock actions call `fragment.prefs.saveFavorites(...)` and `fragment.prefs.saveLockedChannels(...)`, passing the lists from `DataRepository`. `ChannelSelectionCallback` reads `prefs.getLockedChannels()`. `ChannelActionCallback` passes `prefs` to `AdultIds.isAdultCategory` and reads `listener`. The fragment itself tests `host` before checking `isCollapsed`.

I'm keeping `session` and `hostActivity`, because those names say what the fields hold. I'm dropping the aliases instead of keeping them in sync. Every reader has to move to the kept field at the same time, or the build breaks, so that touches this file, both other callbacks and the fragment. Behaviour should stay the same because the aliases pointed to the same objects. A test should check that toggling a favourite or a lock still saves the list and refreshes category rows 3 and 4.